The main screen's binding class no longer lines up with its view model. It still reads the old tab-click and selected-index field names, so the bottom navigation cannot be wired. The tabs and centre icon should reach their commands again, and the highlighted tab should follow the selection.

In the 0x6 dirty-flag branch of executeBindings, the binding currently copies thirdTabClick, iconClick, firstTabClick, fourthTabClick and secondTabClick from the main view model. Outside that branch it reads selectedIndex and registers it as live data slot 0 with updateLiveDataRegistration. The view model probably exposes named commands now: homeClickCommand, addClickCommand, knowledgeClickCommand, bmiClickCommand and mineClickCommand, plus selectedTab. That means the old reads no longer match it. Other bindings in the project are being brought in line with their view models in the same way.

I will point the existing locals at the new fields: icon to home, first tab to add, second tab to knowledge, third tab to mine, fourth tab to bmi, and the index to selectedTab. I keep the local names and the null guards unchanged so the listener-setting code further down stays as it is. Because the tab labels no longer carry positions, this pairing still needs a check against the layout to confirm each view gets the intended command. A test should click each tab and the icon and check that the matching command fires. It should also change selectedTab and check that the binding re-runs, and confirm that a null view model leaves everything unset.